On the light-schedule week screen, editing a Monday time slot so that it moves into a free hour between two other slots needs test coverage. The case: Monday has 08:00-09:00, 10:00-11:00 and 12:00-13:00, and the user moves the first slot to 11:00-12:00. The schedule must accept the move and the Monday summary must then read "10:00-11:00, 11:00-12:00, 12:00-13:00". The slot must not be rejected as overlapping its neighbours, and no slot may be lost.

The existing tests in DeviceSettingsTest already cover adding a single Monday slot and checking the content description of schedule_view_mon. They do not cover editing a slot so that it ends up sitting between two others. That case tests the boundary rules. The new 11:00-12:00 slot starts exactly where 10:00-11:00 ends and ends exactly where 12:00-13:00 begins. An overlap check that is not strict at the edges would reject it. Sorting or merging could also drop or duplicate slots after an edit. I want a test that pins down the whole flow. I am deliberately not adding a narrower unit test of the overlap helper, because the user-facing summary is what matters here.

The test uses the same DevicePage helpers as its neighbours. It opens ScheduleTimeListNewActivity and taps ll_mon to get ScheduleTimeEditActivity. It adds 8, 10 and 12 through tv_add_new. Then it taps the first row of schedule_rv to edit it to 11. For each slot it sets the hour and minute wheels for the start, confirms, does the same for the end (begin + 1), and confirms again. It saves via title_right_text, passes the result back to the week screen, and asserts the exact comma-separated description. That assertion fixes both the ordering and the absence of the old 08:00-09:00 slot. It also relies on row 0 still holding 08:00 after the three adds, which probably holds if rows are kept sorted.